The room panel test for the star's profile card clicks the follow, chat and @ buttons without checking that any of them are actually visible. A click on a hidden view still fires in the test, so the test can pass even when a user could never reach the button. Whether private chat appears probably depends on the app's remote config, which the test never sets. I want the test to fix that config with private chat on, confirm the chat and @ buttons are really shown, confirm no send-gift button appears on the star's own card, and leave no config behind for later tests.

Right now theStarsCardFollowsTheStarOpensAChatWithThemAndAtsThemInTheChatInput enters room 7023, taps the title avatar and waits for a LiveUserInfoDialogFragment card. It checks that the follow button reads "关注" and that clicking it posts star_id 7023 to /user/follow. It then clicks textViewChat and expects an activity with targetId 7023. Finally it reopens the card, waits for the name "Star", clicks textViewAt and expects the send-message dialog's input to start with "@Star ". Each of these steps calls performClick, and performClick runs the listener even when the view is GONE or INVISIBLE. So the test says the handlers work but says nothing about whether a user can see the buttons.

The chat button is where this matters most. I expect its visibility on the card depends on a remote switch, probably read through FlintCache under the key "im_chat_version_switch" with a main_switch field. I still need to confirm that against the card code before I rely on it. If the switch is off or missing, the button may be hidden and the current test would still pass. A test that depends on whatever config is cached also depends on test order, which makes it fragile.

I plan to set the value directly with FlintCache.INSTANCE.put("im_chat_version_switch", "{\"main_switch\":true}") before entering the room. This mirrors a config kept from the last fetch. I prefer this to answering a config endpoint on the fake server, because I am not sure when or whether the room fetches config during the test, and a cached value is what the card would read anyway. I wrap the whole flow in try/finally and remove the key with FlintCache.INSTANCE.getCache().removeValueForKey. That way a failed assertion cannot leave private chat on for other tests in the same process. Setting the value in the test also means an unrelated test that caches a different value cannot change this outcome.

Next I add visibility checks right before each click that matters. I assert textViewChat.isShown() before opening the chat, and textViewAt.isShown() on the reopened card before the @ click. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors, and that is what a user actually sees. I also assert that textViewSendGift is not shown on the star's card. A viewer sending a gift from the star's own card is presumably handled elsewhere in the room, and this pins down that the card does not offer it. I still need to check that the layout contains that id, so the lookup does not return null.

One edge case is timing. The chat and @ checks run after the card is already found, and for the second card after the name has loaded. If visibility is set only once the archive arrives, the chat check could race. The name wait already covers the @ button. For the chat button I assume visibility is decided when the card is built from config; if not, I would wrap that check in AccountServer.await as well. The only other change in this file is the new assertFalse import and the FlintCache import.

Together the test should show that, with private chat enabled, the star's card has a visible chat button that opens a chat with 7023, a visible @ button that fills "@Star " into the input, and no visible send-gift button. It should also leave the shared cache as it found it.